The pop-up notification and pop-up error message paths in the main activity report a null message text with the hard-coded numbers 11 and 110. These magic numbers hide which error type and code are meant, and they can drift from the project's shared error definitions. The reports should use the named error type and code for a null object.

When bodyKey or errMsg is null, the two pop-up builders in EEMainActivity replace the text with "ERROR: TEXT IS NULL!". If getHttpInterface() returns non-null, they then call sendErrorReport(11, 110, ...) with a short context string. The literals probably correspond to the null-pointer error type and the "object is null" code in the EEErrors definitions. That needs confirming: the EEErrorType enum should have NULLPOINTER_ERROR_TYPE, ERROR_OBJECT_IS_NULL should exist, and sendErrorReport should accept an EEErrorType as its first argument, since passing an enum where an int went before only compiles if the signature takes it. I plan to use the symbolic names rather than add local constants, so every report draws on one shared set of codes.

The null checks, the fallback text and the context strings "Pop-up notification message" and "Pop-up error message" stay as they are. A test should force a null message into each pop-up and check that the reported type and code are the null-pointer / object-is-null pair. It should also check that nothing is sent when getHttpInterface() is null.